The shared arm-animation helper used by the humanoid models is exposed under the name ArmAnimator, which reads like a stateful object that animates something. It is really a set of static pose functions. That name is misleading and inconsistent with how other static helper collections are named. I want the helper known by a name that describes a collection of animations, with every model that uses it updated to match. Arm poses must behave exactly as before: attacking, crossbow hold and crossbow charge should render identically.

In this humanoid model, the arm-pose branch calls static helpers on ArmAnimator. For the ATTACKING pose it chooses between animateEmptyAttack, used when the main hand item is empty, and animateAttack. For CROSSBOW_HOLD it calls animateCrossbowHold and for CROSSBOW_CHARGE it calls animateCrossbowCharge. The spellcasting, bow and celebrating branches set rotations inline and don't touch the helper.

This is a pure rename, so the only work here is changing the qualifier on those four calls to ArmAnimations. The arguments and their order must stay exactly as they are. animateEmptyAttack takes leftArm before rightArm, while animateAttack and the crossbow helpers take rightArm first. Nobody should "tidy" those argument orders during the rename, because swapping them would mirror the animation. I considered keeping a deprecated ArmAnimator forwarding to the new class. Since both are internal static utilities, a clean rename is simpler than keeping two names alive. The helper class file itself has to be renamed, and every other model that calls ArmAnimator, probably other humanoid or illager-style models, needs its references updated. A project-wide search for the old name should confirm none remain, or compilation will fail.

Behaviour should be unchanged, so there is little to test beyond the build. A rendering check could pin that an entity with an empty main hand still gets the unarmed swing in the attacking pose. It could also pin that crossbow hold and charge still orient both arms relative to the head the same way as before.